A filtered view of a hierarchy does not follow node changes that alter whether a node is visible. A node that starts matching the filter never appears. A node that stops matching stays visible, and so does any ancestor that was shown only because of it. The view should reflect current visibility after each node change.

Right now the listener's hierarchyNodeChanged checks accept(child) against the cached answer first. A node that was cached as hidden is dropped before anything else happens. After that, nodeChanged clears acceptCache and forwards only if condition.accept(child) holds now. A node that stops matching therefore leaves the cache alone. Its ancestors, which are probably cached as visible only through it, stay stale.

My plan is to let every node change reach nodeChanged and to always clear the cache, while keeping the cached answer from before. If the node was cached as visible and still matches on its own, it stays put, so a plain node change with its index is enough. Otherwise its visibility, or an ancestor's, may have changed. Working out which inserts and removals up the tree that implies is fiddly, so I send a structure change instead. I skip that only when the node was cached as hidden and is still not accepted after recomputing. A node with no cached entry is treated as possibly visible. The test should use a tree where R has children A and B and A has child C, with only C matching. Proxy children of R are [A]. Then B starts matching and becomes visible. Then C stops matching, which hides A.